The "My Returns" screen is a near-copy of the "My Orders" screen: same layout, same two-tab pager, same up and back handling, differing only in title, tab labels and fragments. Every fix to one has to be made again by hand in the other. Returns should behave exactly like orders, with its own title, tab labels and tab contents, without keeping a second copy of the screen.

Check_Your_Orders builds its screen in onCreate. It sets the title "My Orders" and fills the ViewPager through a FragmentPagerAdapter that hardcodes openorders/closedorders in getItem and "Open Orders"/"Closed Orders" in getPageTitle. Check_Your_Returns repeats the whole onCreate with "My Returns", ReturnsOpen/ReturnsClosed and "Open Returns"/"Closed Returns". It also carries its own empty onFragmentInteraction and its own up and back handling to ProfileNavigation. I want Check_Your_Orders to keep the screen logic and take the three varying pieces from overridable points: a protected title field, a protected tabs array, and a protected tab(position) method that getItem calls. Check_Your_Returns then extends it, sets title and tabs in its constructor, and overrides tab.

Setting the fields in the constructor is enough, because onCreate and the adapter callbacks run long after construction. I'm not adding an abstract base, since orders already works as-is and returns only needs to swap values. Returns will now inherit everything else Check_Your_Orders does: up and back to ProfileNavigation, probably the FID initial-tab extra, onFragmentInteraction(Uri) satisfying the returns listeners, and the search-menu handling, which still needs a look to check it suits the returns fragments. A test should pin both screens' titles, tab labels and the fragment class per position.